The toString of GoogleGameConsoleDevice, and of several sibling device classes, prints garbage. Each trait entry shows the entire googleTraits or standardTraits holder followed by literal text such as ".onOff", instead of that trait's own value. This makes logs and debugging output unreadable. Each entry should show the named trait's actual value, under a plain GoogleTraits/StandardTraits label.

Right now strings like "onOff=$standardTraits.onOff" interpolate only the identifier standardTraits. Kotlin's short `$name` template stops at the dot, so ".onOff" is emitted as plain text after the full toString of the holder. The output repeats the whole holder for every entry, and the nested "googleTraits=$googleTraits(" header prints it one more time. The fix is to use the braced form, `${googleTraits.extendedMediaInput}`, so the property access is evaluated. The header becomes the fixed labels "GoogleTraits(" and "StandardTraits(" rather than another dump of the holder. I keep the existing field order, trailing commas and the metadata entry, so apart from the header labels the only difference is that real values appear.

The same bug appears in the TV, AV receiver, soundbar, streaming stick, set-top box and syncbox devices, and in some of them a comment describes the bad output as if it were intended. Those comments should go. Every sibling should get the same fix so the format is consistent. A test should build a device with known trait values and assert that the exact toString contains each value after its field name and no literal ".onOff"-style text.